The RMI client connection code is full of bare numbers: request codes written to the stream, response codes in the dispatch switch, status values in the response handlers, and the single-byte protocol markers sent when a connection opens. Nobody can tell what 7, 23, 35 or 228 means without checking the server. That makes the protocol code hard to review and easy to break. Every one of these values should be referred to by a meaningful name, shared wherever client and transport code use it. The bytes on the wire must stay exactly the same.

The client connection works out what to send and how to read replies from integer literals. Each request method calls writeRequest with a code: 3 for a lookup, 30 for listing a context, 14 for bind, 17 for unbind, 4 for a method invocation, 8 for releasing an object and 40 for fetching class data. The cluster availability probe writes the raw byte 228 to the socket. On the way back, handleOrmiCommandResponse switches on 39, 9, 10, 15, 18, 41, 53 and 52. The handlers then compare the status against 7, 23, 35, 34, 1, 2 and 5. The transport and protocol classes do the same with 227 for the verification header, 12 for a successful login and 1 for the serialization type.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. One number can mean different things depending on where it is read. A 1 is "object not found" as a lookup status but the serialization type during login. Someone editing one place cannot safely search for the number. I want each value to have exactly one named definition, such as MESSAGE_LOOKUP_OBJECT, MESSAGE_EXCEPTION, MESSAGE_NOT_ALLOWED, MESSAGE_FORBIDDEN and PROTOCOL_CLUSTERAVAILABILITYLOOKUP. Every use site should refer to that name. The message codes probably belong on the RMIConnection base class, which this class extends and which ClientRmiTransport can reference as RMIConnection.MESSAGE_LOGIN_OK. Protocol-level values like the serialization type fit on RMIProtocol. I still need to check whether the server side has matching definitions that should be reused instead of duplicated.

I am keeping plain static final int constants rather than introducing an enum. The codes are read as ints from the stream and used directly as switch labels. They are also passed to writeRequest, which takes an int, and to OutputStream.write. An enum would need conversion at every boundary and a lookup for unknown values. It would also change nothing on the wire. Compile-time int constants work unchanged as case labels, so the switch keeps its shape. That includes the shared branch for the bind and unbind responses, which both go to handleJndiVoidResponse.

The main risk is a mistyped value, because the compiler cannot catch a constant that holds the wrong number. I will keep lookup statuses and serialization type as separate constants even where the values match, so the two uses do not become coupled. The same goes for request and response codes that sit next to each other, like 14/15 and 17/18. The name for 53 is used only as a response label in this file, and its meaning should be confirmed before it is reused for a request. The byte written for the cluster probe must still fit in one byte, and 228 does, so OutputStream.write sends the same octet as before.

Besides this class, RMIProtocol needs its 227 literals replaced when it reads and writes the connection header. ClientRmiTransport's login check and serialization check also need their 12 and 1 replaced. Any other class that writes or compares these codes should be switched over in the same pass, or the literals will drift apart again.

A test should pin down each constant's numeric value against the literal it replaces, so a later rename or reorder cannot change the protocol silently. A round trip of lookup, list, bind, unbind, invoke and release against a server will confirm that requests are still understood. It should also show that exception, not-allowed and forbidden statuses still surface as the same exception types on the client.